StickerRepository no longer compiles against the current storage and screen helpers. It imports FolderType as a top-level type, calls ScreenUtils.getDeviceLanguage() for the language fallback, and calls saveBitmap statically on ImageStorage. It should use the names and access style the rest of the app already uses, so the build passes and sticker loading and saving behave as before.

StickerRepository has three stale references. It imports app.storage.FolderType, but other code such as the settings screen refers to ImageStorage.FolderType.PICTURE, so the enum is probably nested inside ImageStorage. In loadPhotos the device-country fallback calls ScreenUtils.getDeviceLanguage(), while MainActivity already uses ScreenUtils.getDefaultLanguage() and WellComeScreen, ChooseLanguageDialog and AppSettingActivity are all moving to it. When saving a decoded bitmap it calls ImageStorage.saveBitmap(folder, bitmap) statically, but elsewhere the storage is reached through the ImageStorage.instance singleton, as in folderFor and cache.

I could add a static saveBitmap wrapper or a getDeviceLanguage alias to keep this file untouched. That would leave two names for the same thing, so instead I point the import at the nested FolderType, use getDefaultLanguage() with the same "pref_setting_app_language" key, and call saveBitmap on ImageStorage.instance. The prefs field is already PrefsStore.instance.prefs here, so nothing else in the file needs to change. I still need to check that saveBitmap is an instance method with this signature and returns the stored path, which h_2.A checks before building the FileImageSource. A test should show that, with no saved language, loadPhotos passes the same country to fetchPhotos that the other screens default to, and that a saved bitmap still gives a usable path.